The screens that show download state and watch progress for titles each reach past the offline view model into its repositories. The episode row in the bookshelf uses the watch-history repository directly. It also builds its own holder for the download state and schedules the lookup on the repository's executor by hand. Other renderers repeat that wiring under different method names. Every screen should get download state, download progress and watch progress through one consistent set of view-model calls, so that the loading logic exists in one place.

Right now the episode row delegate reads watch progress through `vm.watchHistoryRepo.watchHistoryLiveData(id)`. For download state it creates a fresh `MutableLiveValue`, takes `offlineRepo` from the asset view model, and, when the id is non-null, queues an `OfflineRepoTask` on `offlineRepo.executorProvider.executor`. The value therefore arrives asynchronously after bind. Its progress holder comes from `getDownloadInfoState`. The actions-button renderer and the episode renderer do almost the same thing, each with its own names (`loadCurrentDownloadState`, `downloadStatus`, `downloadNotify`, `getDownloadStatus`). Because every caller knows the repository's internals, a change to how state is loaded means touching each renderer.

I'm putting this behind a single offline view model API: `getDownloadState(id)`, `getDownloadProgress(id)` and `getWatchDetail(id)`. The state loader keeps the current behaviour. It returns a fresh holder each time, runs the lookup on the disk executor, posts the result later, and never posts if the id is null. I don't want to keep the repository plumbing public and just rename it, because the point is that binders stop depending on executors.

In this delegate the download-state variable becomes a plain `LiveData` typed with the pair, and the rest of the observe path stays as it is. The `!= null` check now means "view model present" exactly as before. The other renderers need the same renames, and their old call sites probably need a check for leftovers. A test should pin down three things. A null id yields an observable that never emits. A non-null id emits once, off the main thread. Each call returns a distinct holder, so rebinding does not share state.